The bank-card details screen, like many other screens, imports RetrofitHelper from a top-level package called "unnamed". That package sits outside the app's com.telveria.creditcard namespace. The helper should live with the rest of the app code, and every caller should resolve it from there so the project stays consistent and builds.

Right now this activity brings in RetrofitHelper through the import unnamed.RetrofitHelper. It uses it for its network calls alongside Bank, Data, cancelByActive and BankListActivity. Its other app imports come from com.telveria.creditcard. The odd name "unnamed" is unclear and breaks the package layout. I'm putting the helper under com.telveria.creditcard.retrofit, next to the other app packages. A typealias or forwarding stub left in the old package would only keep the stray namespace alive, so I'm not doing that. Moving the helper means each caller has to update its import.

In this file only the import changes. The new line goes alphabetically after cancelByActive, and the old one at the bottom goes away. The call sites stay as they are, because the class name is unchanged.

Other callers need the same fix. That includes the feedback screen, BankListActivity, the repay record screen, ApplyCardFragment, BindBankActivity, JavaScriptInterface, LoginActivity, MyFragment and others. I still need to search for any remaining unnamed references, including Java files or reflection.

A clean compile of the whole app is the main check. After that, one request from this screen should still succeed.